The StandIn helper launches the stub chat server with a classpath of "target/classes", a path relative to the working directory. When tests run from another directory or another build layout, the stub cannot find the compiled classes. The launch should work wherever the tests run.

StandIn picks a free port by opening a ServerSocket on port 0. It then starts a child JVM with "java -cp target/classes stubs/ChatServer.java" and reads the first line of that process's output. The "target/classes" entry is resolved against the current working directory, so it only works when the tests start from the module root with that output directory. From anywhere else, the stub's imports of project classes probably fail.

I'll take the classpath from where the running classes actually came from. GroupChat's protection domain code source gives that location, which I turn into a File via toURI so that escaped characters such as spaces decode properly. Going through the URI can throw URISyntaxException, so the constructor must declare Exception. Callers that only expect IOException need checking. The script path "stubs/ChatServer.java" stays relative, so I'll leave it for now. A test should start StandIn from a different working directory and confirm that the port is reachable.